The class that forwards the app's drawable resources is called Drawable2. The trailing "2" says nothing and reads like a leftover duplicate. I want it to have a clear plural name that matches its sibling holders, Layout, Strings and ViewIds. Every fragment that uses it should keep showing the same backgrounds and icons.

In this fragment the pray-time background ImageView gets one of three images depending on the hour: prayer_bcg_noon, prayer_bcg_morning or prayer_bcg_evening. Each is read as an int from Drawable2, which only forwards com.my.ie.muslim.R.drawable values. The name is the only problem. Nothing about the hour logic or the image chosen needs to change. I am renaming the class to Drawables rather than adding a new alias class that delegates to the old one, because two names for the same constants would keep the confusion alive.

The rename has to reach every user of the class. That means the import and the three references here, QuranTabFragment, and the Kotlin MeFragment with its background images and menu icons. Anything else that still imports Drawable2 needs a search, because it will fail to compile. The field names stay the same, so the resource IDs resolved at runtime should be identical. A successful build is the main check. A light test could confirm that Drawables.prayer_bcg_noon equals R.drawable.prayer_bcg_noon.